Calling the Kotlin video list screen's launch helpers opens the Java MainVideoListActivity instead of the Kotlin screen itself. Anyone moving callers over to KMainVideoListActivity never actually reaches it. Launching should open the Kotlin screen with the requested video and data.

Both launch overloads in KMainVideoListActivity's companion build their Intent with MainVideoListActivity::class.java. That is probably a leftover from porting the Java class. The extras they set (id_, tag_, collectionId_, or data_list_, category_, page_number_) match what the screen reads, but they go to the wrong activity. So the Kotlin screen is never started through its own entry points. The fix is to target KMainVideoListActivity::class.java in both overloads. Only fixing the one the test uses would leave the feed-list path broken in the same way.

The test should pin down two things for the id-based launch. First, the next started activity's component is KMainVideoListActivity. Second, when that intent is built into the Kotlin screen and settled, the fetched video title ("Disk snapshots explained" for id 42) shows up in fragment_container. That proves the extras reach the screen, not just the class name. The feed-list overload could get a similar check later.